Uploading a profile photo on the user settings screen misbehaves. A "上传成功" (upload succeeded) toast appears as soon as the upload is started, before the server has answered. When the upload fails or the chosen file can't be read, the loading dialog can stay up forever, or nothing happens at all with no feedback. The gallery picker also opens internal storage, not the user's photo library. Success should be announced only after the server confirms. Failures should close the dialog and tell the user. Picking should browse the normal photo gallery.

Right now the processHandler's case 1 calls upload_userPhoto with the file id and sets the bitmap. It then immediately shows the "上传成功" toast, but that is only the moment the request goes out. The real outcome arrives later in the upload_userPhoto callback, which updates the memory user's photo, displays the image and dismisses processDialog. Case 2 shows "上传失败" but leaves the dialog alone. The class comment says the dialog is dismissed only from the upload_userPhoto callbacks, so any failure before that point strands the spinner.

The fix for the early toast is to move it into the success branch of the upload_userPhoto callback, next to imageLoader.displayImage. Then the message matches reality. I keep the duration of 0, which is Toast.LENGTH_SHORT, for consistency with the existing toasts.

For failures, I make case 2 dismiss processDialog when it is showing, guarded with isShowing as the callback already does. I then update the comment to say the dialog is dismissed on failure and from the callbacks. Both picture-handling paths, gallery and camera-crop, currently swallow exceptions in an empty catch. I log the exception and send message 2 from there, which gives the user the failure toast. I considered dismissing the dialog directly in each catch, but routing through the handler keeps the message protocol as the single place that owns the dialog.

The FileNotFoundException around params.put is the other hole. Today it is printed and execution falls through: it sends message 0 and posts params without a file, so the user sees a loading dialog for a request that can't succeed. In both paths I show the existing "选择图片文件不正确" (wrong image file selected) toast and return before sendEmptyMessage(0). No dialog is ever opened, so there is nothing to dismiss. Separately, the ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at internal media rather than the user's photos. I switch it to EXTERNAL_CONTENT_URI.

A test should check a few things. No success toast appears when the request is issued; it appears only once the upload_userPhoto callback reports a result. Message 2 hides a visible dialog and shows the failure toast. A missing file produces the error toast with no dialog and no post. An exception thrown mid-flow ends with the dialog gone. I still need to confirm that the failure branch of upload_userPhoto's callback dismisses the dialog too. I also need to check whether the upload post's own failure callback sends message 2, since that would now close the dialog correctly.